In the club screen's view model, the flow of rows for the event list is called `listState`. That name reads like Compose scroll state, so people misread it, and the screen even carries a comment to explain it. The wanted outcome is a name that says what the flow holds, so the screen reads plainly without that comment.

`ClubScreenViewModel` exposes `listState`, a `StateFlow<List<EventListItem>>` backed by `_listState`. The refresh coroutine fills it by pairing `TitleView` date headers with each day's events. In Compose, "listState" usually means a `LazyListState`, and `ClubScreen` has a comment to warn that this one is the item list and not a scroll position. The composable then passes it on as `itemsResource`, which adds a second vague name. I'm renaming the backing field and the public flow to `_eventListItems` and `eventListItems` so the name says what the flow carries. Keeping the old name and leaning on comments would leave the confusion in place.

The public property is read from outside the view model, so `ClubScreen` has to change too. It should collect `eventListItems`, drop the warning comment, and rename `ClubEventList`'s parameter to match. Other usages of `listState` probably need a check as well. The behaviour stays the same, so any existing screen or view-model tests only need their references updated.